When a request to the server fails, or the server answers with an error, the booking, enquiry and tax-form screens show no message, and the user doesn't know anything went wrong. Each failure should produce an alert saying the request failed. The screen tests need to cover this.

In the app code, each Retrofit callback only dismisses the progress dialog when onFailure fires or the response is not successful. Nothing tells the user. The screens are being changed to show the request_failed string in an alert. Because of that, the Robolectric screen tests need a shared way to drive that path. ScreenTestBase already has alertMessage(), waitFor and the API stub. I want one helper that every screen test can call, so the tests don't each toggle the stub flag by hand.

The helper sets API.down, runs the step, and waits until the latest alert's message equals the request_failed resource. It reads that resource through RuntimeEnvironment.getApplication() so the text is never hard-coded. API.down is reset in a finally block. That way a timeout or an assertion failure can't leave the stub down and break the tests that run after it. A test should check that the failure alert appears and that the screen stays open. Those tests still need to be written for each screen.